Several boolean getters on AccountBusiness return the wrong state. isCallOutEnabled and isCalloutEnabled both return the enableCallOut flag. isOperatorSubscriber returns the local-subscriber flag, isMoneySavingAvailable returns enableSaving, and isViettelAccount returns the generic viettel flag. So distinct account properties always read the same as other, unrelated ones, and callers cannot tell them apart. Each of these getters should report its own property, separate from the others, so that features gated on them behave correctly.

Today AccountBusiness has getters whose names promise distinct properties but which read fields belonging to something else. isCallOutEnabled and isCalloutEnabled share enableCallOut. isOperatorSubscriber reads localSubscriber, which isLocalSubscriber presumably also exposes. isMoneySavingAvailable reads enableSaving, and isViettelAccount reads viettel. Any caller asking "is this an operator subscriber" really gets the local-subscriber answer. Because of these shared fields, the property pairs cannot diverge even when the account data says they should.

My fix is to give each getter its own backing field: callOutEnabled, calloutEnabled, operatorSubscriber, moneySavingAvailable and viettelAccount. Each getter then returns its field. I considered keeping the shared fields and deriving values from them, but these names describe different concepts, and coupling them is exactly the bug. The same kind of cleanup is happening alongside in UserInfo2 and Contact, where getters like getFrontImageUrl, getStatusText and getE164Number move to matching fields. Keeping AccountBusiness consistent with that makes sense. The old fields stay declared, because other getters or code paths may still use them. I still need to check who reads enableCallOut, enableSaving, viettel and localSubscriber before removing anything.

The new fields start as false. That means these getters return false until something assigns them, which is a behaviour change for any account where the old shared flag was true. I have to find where account data gets parsed or loaded and make sure the new fields are populated there. Otherwise call-out, saving and the Viettel checks will silently switch off. A test should set each new field independently and assert that only its getter changes. In particular, isCallOutEnabled and isCalloutEnabled, and isOperatorSubscriber and isLocalSubscriber, should be able to differ.